The request codes for the storage-permission prompt and the screen launches are named codeAlpha through codeIota. Nothing says which action each one belongs to. Beside them sit unused descriptive constants with different numbers, two preference keys defined twice, and a cache-sounding name that actually holds the default alarm time. This makes it easy to wire the wrong code into a permission retry or a result check. The constants should be named for what they do, with one definition each. The numbers that travel with permission requests and activity results must stay the same, so no action behaves differently.

In the splash screen, each action (practice, camera, gallery, my works, tattoo ideas) first checks canReadWritePermission. If the check fails, it opens the permission dialog with its own code. onRequestPermissionsResult then matches that code and, once permission is granted, calls the same OnClick method again. The codes it uses are codeTheta for practice, codeEta for camera, codeIota for gallery, codeZeta for my works and codeEpsilon for ideas. My works and ideas also pass codeZeta and codeEpsilon to startActivityForResult, both in the ad-dismissed callback and in the direct branch. The only thing tying each code to its action is this file, which is the real problem.

AppConstants already has practicePermissionCode, cameraPermissionCode and galleryPermissionCode, plus readWriteRequestCode. They use values around 5101 to 5105, while the live code paths use the Greek-letter fields. I could point the callers at those existing descriptive fields, but that would change the numbers sent with permission requests and activity results. Any onActivityResult or other comparison that still expects the old values would then stop matching. So I move the values onto the descriptive names instead: practice keeps 4900, camera 4942, gallery 3934, ideas 1911 and my works 2922. The generic storage prompt, which used codeAlpha (121), becomes readWriteRequestCode with 121. viewImagePermissionCode stays at 5104.

This means the old 5101-range values disappear. Before I drop them, I still need to confirm that nothing references practicePermissionCode, cameraPermissionCode, galleryPermissionCode or readWriteRequestCode with their old meaning. If something does, its behaviour would shift quietly. The same check applies to codeBeta, codeGamma and codeDelta, which I plan to remove as probably unused. The project-wide search has to come back empty for all of them.

The other callers change in step. The gallery button in DashboardActivity uses galleryPermissionCode. ImageViewsActivity, DashActivity, CropActivity and MainActivity move from codeAlpha to readWriteRequestCode. MainActivity can also drop its fully qualified package reference. The preference keys get the same treatment: PREF_DISABLE_AD and disableAdKey both hold "disable_ad", and PREF_FEATURE_FLAG and disableAccountKey both hold "disable_account". I keep the plainer pair and point AppUtils at them. isFeatureFlagEnabled becomes isAccountDisabled to match the comment that the account kill switch stops ads from loading. I still need to find every caller of that method. cacheLimit is only used as the fallback value in getAlarmTimeMillis, so it becomes defaultAlarmTime with the same 72000000.

One edge case stays as it is. The my-works and ideas codes serve both as permission request codes and as activity request codes. The two channels are separate callbacks, so sharing a value is harmless, but onActivityResult in this activity probably compares against the same fields and has to use the new names too. Also, ideasRequestCode and myWorksRequestCode remain non-final statics, which is why the dispatch stays an if/else chain rather than a switch.

A test should pin the dispatch. For each of the five codes, a grant should re-run exactly its matching OnClick method, and a denial should run none. It should also assert that the numeric values are unchanged: 4900, 4942, 3934, 1911, 2922, 121, and 72000000 for the alarm fallback. The five splash codes must stay distinct from each other, so no two actions can collide in onRequestPermissionsResult.